Every kicker and watch test currently has to point the kicker sub-app at the test backend by hand, setting its server preference to the backend's base URL plus "/kicker". Tests that forget this end up talking to the wrong server. The test backend should set up both the main app and the kicker sub-app by itself.

Today the Backend rule copies the stub data, serves it on a free port, and points the main app at it: it sets the server and custom server URL in ServerEndpoints, then calls ServerUrls.initialize(). The kicker sub-app reads its base URL from the default shared preference "url_defaul_key". Because of that, KickerStartTest, KickerFeedTest, KickerTeamsTest, KickerSettingsTest, KickerScreensTest, WatchControlTest, WatchMatchesTest and KickerPredictionsTest each write server.base() + "/kicker" into that key themselves. That is the same two lines, copied into every test.

I'll move that write into the Backend setup, right after ServerUrls.initialize(), so anything using the rule gets a kicker pointed at the same server. I'm keeping the existing preference key, misspelling included, because the sub-app reads it under that exact name. Then each test's write of the key, along with any @Before it leaves empty and the now-unused PreferenceManager and Before imports, can go. KickerPredictionsTest still sets terms_and_conditions_key and user_id itself, so only the URL part and the FacebookInitProvider client acquire leave that method. Since the rule runs before @Before, any test that overrides the key in @Before still wins. The existing kicker tests passing without their own setup would pin this down.